The expected analytics report prefix ("aid=165432 app=DemoGame channel=GameCenter event=") is written out separately in the TTUnityActivity test and in the TTAnalytics test. If the shipped manifest or raw config changes, both copies have to be found and edited. The prefix should have one shared definition so the tests stay consistent.

Right now TTUnityActivityTest builds a local `stamp` string inside its test method. TTAnalyticsTest has its own private static `STAMP` with the same text. The two literals stand for the same thing: how the SDK prefixes every report under the shipped manifest and raw config. Nothing ties them together, so they can drift apart when that configuration changes.

AnalyticsTestSupport is already the package-private helper both tests use for `reports()` and for clearing state. It is the natural home for one package-level constant, so I'll move `STAMP` there with a short doc comment saying what it represents. Both tests then import it statically, and TTAnalyticsTest drops its private copy. In TTUnityActivityTest I replace the local variable with the shared `STAMP`. The expected list stays the same in content and order: init with null params, then "debug=true", then resume and pause tagged with the activity class name. Since only the test code changes, the existing assertions should pass exactly as before.